Login fails when a DNS entry registered in the panel answers with an HTML page, such as an admin page, instead of JSON. Such a server should be skipped like an unreachable one, so the next server can still validate the account. For expired credentials, that should mean "Conta expirada".

In LoginActivity, each DNS entry is tried in order. An empty url, a null or empty response, or a missing user_info just moves on to the next entry. The response body, though, goes straight into new JSONObject(response). When a server returns HTML, that throws a JSONException, which escapes the loop and ends the whole attempt, so later servers are never tried. I will catch JSONException around the parse and continue to the next entry. This matches how the other bad-response cases are handled. I keep the catch that narrow, not one broad try around the entry, so real errors further down still surface. I also update the loop comment to list non-JSON responses.

The test in LoginActivityTest gets a new refusal case. The first server's url points at an HTML page (/admin/allads.php?), and the second is the real xtream url. The credentials are expired/expired123, and the expected message is "Conta expirada". That pins down that the HTML server is skipped and the second server's answer decides the result.